The picker screen's UI state holder is written against unclear, untyped types, so the activity can't cleanly observe or collect its paging flow and live data. It should expose standard, properly typed lifecycle state so the picker screen can use it directly.

Today UiStateViewModel extends W_2 and declares loadingLiveData and messageLiveData as raw D_2, plus an ioContext of type d6.g initialised to d6.f_2.x. What these names mean is unclear, and nothing about them says what they carry, so PickerActivity cannot use them in a typed way. I'll make the class extend the standard ViewModel and turn the two holders into MutableLiveData typed as List<Long> and List<GalleryAlbums>. ioContext becomes a Flow<PagingData<GalleryData>> that starts as an empty flow. I'll keep it non-final so the activity can swap in a real pager flow after construction. I'm keeping the existing field names so that code which uses them doesn't break, even though the names fit their contents poorly.

MediaViewModel and SearchViewModel need the same move to standard types, and PickerActivity has to reach viewModel directly, so its private modifier goes. One edge case: an empty flow emits no page, so until ioContext is reassigned, any collector simply sees nothing. A test should check three things on a fresh instance: collecting ioContext completes without emitting, both live data values are null, and ioContext can be reassigned.